Every activity test class (BookingTest, TrackingTest, HomeTest, AccountTest, BusListTest, UserBookingTest, FeedbackAndDestinationTest and others) repeats the same JUnit @Before/@After pair that calls AppDriver's device() and end(). This boilerplate has to be copied into each new test, and forgetting it silently skips setup or cleanup. The per-test device lifecycle should be declared once, in a reusable way each test class can pick up in a single line.

Right now each Robolectric test class here has a setUp annotated @Before that calls the statically imported device(), and a tearDown annotated @After that calls end(). The pair is identical across the suite. The real problem is the duplication and the risk that one class drops the teardown, leaving state behind for later tests. JUnit already has a way to wrap a test with before-and-after behaviour, the TestRule. So I'll have AppDriver expose a factory, process(), that returns a TestRule bringing the simulated device up before the test and ending it afterwards. Each class then just declares a public final field annotated @Rule. That keeps lifecycle logic in AppDriver next to the helpers it manages. A base class is an alternative, but it would be more invasive than a single field per class.

In each class this drops the device and end static imports and the After/Before imports. It adds Rule and TestRule, plus an import of AppDriver itself where it isn't already imported. The rule's implementation probably needs to run end() in a finally block, so teardown still happens when the test fails. A test should confirm the device is set up before the body runs and torn down even after an assertion fails.